Reading the device's DNS servers is fragile. When the `getprop` fallback runs, the spawned process is never cleaned up. A DNS property with an empty value gets resolved anyway, even though it names no server. On the connectivity path, a network with no link properties can crash the lookup. DNS discovery should skip these cases quietly and leave no stray process behind.

`readSystemDnsServers` runs `getprop`, reads its output line by line, and picks properties ending in `.dns` through `.dns4`. Each value goes to `InetAddress.getByName` before its host address is added to the list. Nothing ever destroys the `Process`, so it and its streams outlive the call. An empty value is also passed to `getByName`, which probably resolves it to the loopback address rather than throwing, so a junk entry could end up in the list. I'll hoist `process` out of the try block and call `destroy()` in a finally, which also closes the process's streams. That is simpler than closing the reader and each stream by hand, and it covers the exception path too. Empty values get skipped before resolution.

In the connectivity-based lookup, `connManager.getLinkProperties(network)` can return null, for example if the network disconnects between enumeration and the query. Dereferencing it with `getDnsServers()` then throws. The simple fix is to skip that network and move on to the others, not abort the whole loop. Tests should check three things: an empty `.dns` property yields no entry, a null `LinkProperties` is skipped without an exception, and the process is destroyed even when reading fails partway.